When a received location message has no stored raw protocol message, rendering its chat bubble fails before any text is set. The bubble should still display, with an empty address, instead of crashing or leaving the row half-built.

Right now the handler fetches the raw message through MessageService.getRawMessage(message.getMsgId()) and immediately calls getStringAttribute(12) on the result. If the lookup returns null, that call throws before messageBody or messageTime gets its text. The two following int reads, on attributes 13 and 11, discard their values. They only make the handler fail early when those attributes are missing, and that happens before the click listener is attached.

The narrowest fix is to treat a null raw message as "no address". The address becomes the empty string, and the two int reads run only when the raw message exists. The rest of the method then sets the body and the time as usual. This fix does not cover a raw message that exists but lacks attribute 13 or 11, so that case still fails early. The click listener further down probably reads the coordinates again, so it still needs a look for the null case. A test should pin down that a message whose raw lookup returns null gets an empty body and a formatted time, without throwing.